Several UI classes each convert density-independent pixels to pixels by calling TypedValue.applyDimension inline, and UIUtility keeps its own private copy. The conversion should live in one shared place so that every caller gets the same result and the duplicated boilerplate disappears.

UIUtility has a private dpToPx(Context, int) that wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. It is used to scale the corner radius and the border width when it builds the rounded bitmap. Other classes, such as ProfileItemDecor and ModToolsPrivacyManager, repeat the same applyDimension call and round it themselves. I plan to send all of them through the shared Utility.dpToPx in com.lanmedor.core.common, which takes the dips first and the context second. That way there is one conversion, not a fourth copy of it. The TypedValue import goes away here, and probably in the other callers too, though ModToolsPrivacyManager's imports still need a look.

Utility.dpToPx returns a float, so UIUtility can store radius and border as it does now. The callers that need an int pixel count keep their own Math.round. The behaviour should stay the same only if the shared helper also does a plain COMPLEX_UNIT_DIP applyDimension against the context's display metrics. I still need to check that. A test should pin down that the radius and border, and the rounded spacing and padding in the other callers, come out the same as the old inline conversion at a non-default density.